In the recharge presenter, the 5008 retry branches for loading pay models, WeChat payment and card redemption each end with a stray call to result.getMessage() whose value is discarded. It does nothing and makes readers think the message is meant to be used. Remove the noise without changing retry behaviour.

In each of the three response handlers, when result.getCode() is 5008 and retry5008.mayRetry() allows it, the code re-runs the request and then calls result.getMessage() and throws the value away. The re-run is loadPayModels(), payWechat(bean) or redeemCard(card, cardPass, appId). The call's only possible effect would be a side effect inside getMessage, and for what is probably a plain accessor there is none. It is dead code left behind. Keeping it invites someone to "fix" it by showing the message, and that would surface an error to the user on a request that is being retried quietly.

I'm deleting just those three statements. The 5008 condition, the retry calls and the else branches that call showMessage stay as they are. Before deleting, I should confirm that getMessage on the result type has no side effects. A test should pin that a 5008 response, while retries remain, triggers the re-request and never calls view.showMessage or payView.showMessage. Other failure codes should still show the message.